MainActivity_Flipper builds its dialogs through CustomAlertDialog, but it cannot set the dialog's message or its confirm and cancel buttons. Those dialogs therefore cannot show their text or react to the user's choice. They need a message, given as a string resource or as plain text, and a positive and a negative button, each with its own click listener.

CustomAlertDialog wraps a SweetDialog held in `this.dialog` and exposes a dismiss that checks the field for null first. MainActivity_Flipper's dialogs also expect to set the message and the two buttons on it, and the wrapper does not offer that. The same work adds similar entry points on NoticeChecker, RewardAdDialog and GoogleSignInManager so MainActivity_Flipper can build against them. I'll add thin pass-throughs: `setMessage(int)` and `setMessage(String)` go to `setContentText`, and `setPositive` and `setNegative` go to `setConfirmButton` and `setCancelButton` with a `SweetDialog.OnSweetClickListener`. Handing the calls straight to SweetDialog keeps the wrapper thin and avoids adding a new listener type.

Unlike dismiss, these methods do not check `this.dialog` for null. So they must be called only after the wrapper has built the dialog, and the call sites in MainActivity_Flipper still need checking for that. A test should check that each setter reaches the right SweetDialog method with the same resource ID or text and the same listener.